When a new reward notification happens to reuse the random id of an earlier one, it replaces that notification on screen. Tapping it, though, opens the app with the earlier notification's points and reward id. A tapped notification should always open with its own reward.

Both notification builders in ListenerService pick a random id from 0 to 9999. They use it both as the notify id and as the PendingIntent request code, and they call getActivity with flags 0. With flags 0, Android hands back any existing PendingIntent whose request code and intent match, and extras do not count in that match. So when an id repeats, the new notification replaces the old one on screen, but its content intent still carries the old "points" and "rewardid" extras. Passing FLAG_UPDATE_CURRENT fixes this: the stored intent's extras get overwritten with the new ones.

Going to unique request codes would break the deliberate random-id scheme, and FLAG_CANCEL_CURRENT would also work. But updating is enough, because a matching id means the old notification is being replaced anyway. Both call sites need the same fix.

The test should keep posting pushes of both types until each type has reused an id, which shows up as the notification count not growing. Each time, it checks that the notification's saved intent holds its own rewardid.